The Robolectric activity tests for contest, settings and stats each carry their own copy of a main-looper idle helper. They reach the game screen through AppStart.launchToNextScreen(null), or in one case by casting to GameActivity2 and calling exitToSettings directly. Each setup also calls initSettings before initGameData. Static singletons outlive a test's Application, so state left by one test can leak into the next. I want these tests to open the game screen the way the real app starts, from a clean process-like state, and to share one set of helpers. In the contest test, the preset-start check should be merged into the tapping test.

Today each of these test classes defines a private idle(millis) that idles the main looper for a given number of milliseconds. To get to the game screen, they call AppStart.launchToNextScreen(null), and the settings language test calls GameActivity2.exitToSettings(true) directly instead of going through the menu. Setup runs DataManager.initSettings() and then initGameData(). The trouble is that singletons such as EconomyManager, AchievementManager, ForegroundListener, ActivityTracker and ButterKnife's debouncing guard keep their state from one test to the next. Tests that pass in isolation can then behave differently when run as a suite, for example when a click guard stays disabled because its re-enable task was dropped as the previous test ended.

I'm moving the shared parts into a GameScreen test helper in the root package. Its newProcess() resets the static state the way a fresh process would have it, and open() starts from the launcher and reaches the game screen. It also provides idle, chooseFromMenu and nextStarted. Each test class then imports idle statically and loses its own copy, along with the Looper and Duration imports. The contest and stats tests replace launchToNextScreen(null) with GameScreen.open().get(). The settings test picks the language entry with chooseFromMenu(open().get(), 1) and checks that the resulting intent targets SettingsActivity with the langFragmentTag extra. That covers the real menu path instead of the direct exitToSettings call. I'm dropping the initSettings() calls from setup. I still need to confirm that nothing these tests rely on depended on it, since I'm assuming initGameData plus the helper's reset is enough.

In the contest test, presetPlaysTheIntroThenStartsTheClockAndTheButtons and tapsScoreForTheirOwnSide repeat the same play-a-preset setup. I'm folding them into one test that plays button_30. It first asserts that settingsShown is false, that countdownTask.remainingSeconds is 30, and that both team buttons are visible, then goes on to tap and check scores. This loses the 60-second preset check, which I'll accept unless another test still covers button_60.

Edge cases to think through: chooseFromMenu with index 1 depends on the menu order putting language second, so the test should fail loudly if that order changes. newProcess uses reflection on DebouncingOnClickListener.enabled, which breaks if ButterKnife renames that field. The helper turns that into an AssertionError rather than failing silently. The tests should pin down that the game screen's contest, stats and language entries launch the right activities, in the right state, from a clean start.